Tests that drive the resident app through the test harness leak state into one another. Robolectric keeps one sandbox across tests, so the app's singletons (the event bus, resident and session managers, scheduler, database manager, configuration and activity stack) survive from one test into the next. On a device the next run would begin in a fresh process without them. Today only the user session is reset, and a failure while shutting a test down can also leave the stub server running. Each test should start with an app that behaves like a newly started process, whether it uses the full harness or only part of it.

Right now the harness constructor points RestApiUrl at the stub server, creates the started services, and then calls UserSession.getInstance().logout() to fake a signed-out new process. stop() destroys any activities that are not yet destroyed, destroys the services, calls onTerminate() on the application, idles the main looper and stops the server. That relies on the app's own terminate and logout code to clean up. Logout only clears session state. Every other singleton keeps its static instance, and so do the static activityList of ActivityStack and whatever subscribers and queued work the previous test left behind. Also, if any step in stop() throws, server.stop() never runs.

I want the reset to work the way a process end does: drop the static instances, not ask each object to tidy itself. Reflection over a fixed list of classes (EventBusManager, ResidentManager, UserSession, BusinessScheduler, DbManager, AppConfig, ActivityStack) does this. Each "instance" field is set to null, so the next getInstance() builds a fresh object. ActivityStack's activityList needs separate handling. It probably lives in a static field, so clearing the instance alone would keep stale activities, and I clear the list too. Once that runs at teardown, the logout in the constructor is redundant, and I drop it. A renamed or missing field throws IllegalStateException, so a refactor breaks the tests loudly instead of letting state leak without notice.

In stop() I idle the main looper before destroying activities, so pending posts run against live screens, and I idle again before destroying services. I keep onTerminate() and the final idle. The server stop and the singleton reset go in a finally block so a failed teardown cannot poison the next test. I make endProcess() a public static method because tests that use only part of the app, like RequestCoreTest with its own service and server, need the same reset in their tearDown. Separately, BaseEventBus needs setAccessible on handler methods, since a subscriber's class may be private or anonymous.

A test should pin down isolation. A test that signs in through the login screen, such as the new account-info test, must not leave the next test signed in or with old subscribers. The account screens should behave the same whatever order the tests run in.